The tests that read back saved settings each open record store "A" and decode record 1 on their own. MenuTest and MusicQuestionTest hold the same copied code. The read should live in one shared place so that any later change to the settings layout is made once.

MenuTest opens RecordStore "A" inline, wraps record 1 in a DataInputStream, closes the store, and then reads the music flag followed by the volume byte. MusicQuestionTest does the same in a package-private static storedMusic helper, which returns only the boolean. That is two copies of the same store access, and they have already started to drift: one returns a stream, the other a single field. Both test classes extend Phone, so I'm moving the read into a static helper on Phone that returns the stream. That covers both uses, and it beats making storedMusic the shared helper, because MenuTest also needs the volume byte.

The stream reads from an in-memory copy of the record, so closing the store before returning is fine. In MenuTest, the imports for ByteArrayInputStream, RecordStore and Canvas become unused and go away, and the helper's comment notes the field order. The tests keep checking the same values. The helper must return the whole record positioned at its start, so that both the boolean and the following byte read correctly.